The fragment that manages the whitelist of phone numbers is full of lint and IDE warnings. It casts every view lookup to its target type even though the build already infers that type. It calls toString() on values that are already strings. It wraps values in String.valueOf() where string concatenation or a String parameter does the same job. These warnings hide real problems and make the code harder to read. I want this code, and the same patterns elsewhere in the app, to compile cleanly without the redundant noise. Nothing about how the whitelist behaves should change.

The whitelist fragment currently does three kinds of redundant work. In onCreateView it looks up phone_no_list, add_contacts and clear_contacts with explicit casts. The add-contact dialog does the same for add_from_contacts, add_from_callLog, add_from_messages and manually_add, and the manual-add dialog does it for edtnumber, edtname, btncancel and btnsave. Meanwhile mAdLayout and adView on neighbouring lines are already assigned without a cast. That tells me findViewById is already generic against the SDK we compile with, so the casts add nothing. The build probably targets an API level where findViewById returns a type-inferred View. I'll confirm that in the Gradle config before relying on it across the project.

The second kind is in the loop that rebuilds the contact list from preferences. It logs String.valueOf(str) and builds each Contact_Model from detail[0].toString() and detail[1].toString(). Both str and the split pieces are already String. The only case where String.valueOf would differ is a null str, where it would give "null". But str.split(",", -1) runs before the log call, so a null would already have failed there. Passing str straight to Log.d therefore cannot change what gets logged. The third kind is the save-button toast, where String.valueOf(size) sits inside a concatenation. Concatenating the int directly produces the same text.

I'm choosing plain removal over suppressing the warnings with annotations or lint config. Suppression would leave the clutter in place and hide future real issues of the same category. Casting is only unnecessary when the result is assigned to a typed variable or field, and every site here is an assignment like that. A lookup passed straight into a method call or chained call would still need its cast, and I'll watch for those elsewhere. The parsing comments stay as they are, because the split with limit -1 and the detail.length > 1 guard are unchanged. An empty stored entry still yields a single empty piece and an empty number.

The same patterns exist elsewhere, and I want them cleaned in one pass so the codebase is consistent. That covers the list adapter's view holder lookups, MainActivity's drawer, navigation view and dialog buttons, TabFragment's ViewPager and the Settings switches. MainActivity also has a bare item.getItemId() call whose result is discarded in onOptionsItemSelected, which can simply go. I won't touch the deprecated setDrawerListener or the fact that a fresh adapter is created on each resume. Those are separate concerns and would change behaviour or need their own review.

Because nothing here should alter behaviour, the main check is that everything still compiles with no new errors and fewer warnings. If there is a test around contact parsing, it should confirm that stored entries still produce the same Contact_Model values. That means "name,number" gives both fields, an entry with no comma gives an empty number, and an empty entry gives two empty fields. A quick manual pass through manual add should show the same toast text, the name, a comma, the number, three spaces and the count. Opening each dialog should confirm the uncast lookups still bind the right widgets.